When a drawing page opens, the picture on screen is often wrong. Sometimes the page's background, such as a ruled sheet fetched from the server, is missing. Sometimes strokes are missing, or the background and strokes look half-drawn. This happens most when the background arrives, or a pen stroke comes in, while another redraw is already under way, or before the view has been laid out. The screen should always settle on the page's background, or a white page with grey around it, with every stroke on top. Users need to see their notes on the correct page.

Today drawBmp draws the strokes into two fresh offscreen bitmaps and copies them onto the layers only at the very end. That way a run stopped by a newer inittime never shows a half-drawn stroke set. The page background is the exception. The pagebg bitmap, or the white rectangle when there is none, goes straight onto canvas before any stroke is drawn. So the background lives outside the all-or-nothing copy. An interrupted run can leave a new background on the layer with old strokes. Probably worse, the final copy of the offscreen bitmaps over the layer can cover or replace the background that was just drawn there. The fix is to draw the background into pagecas as well, so the layer gets background and strokes together in one copy. I use mDrawpainttempclear for the pagebg draw, probably because that paint sets the offscreen pixels exactly, with no blending against whatever is already in pagecas. The white rectangle keeps rectpaint. Per the comment, the offscreen bitmaps should end up grey around the page, with the page area carrying its background.

The second cause is overlap. initBitmap is called from the UI thread, for example when the server's background response now runs through runOnUiThread, and also from an AsyncTask. The inittime stamp only makes an older drawBmp stop at its next check. Until then, two runs can write to the same layers and mPage at the same time. I could rely on more inittime checks, but a check still leaves a gap between checks. Instead I make both initBitmap forms synchronized, so runs happen one after another. The three-argument form also sets mPage, so locking it keeps the page from changing under a running redraw. Most callers stamp inittime before they block on the lock, so the run already inside notices and returns quickly, and the waiter does not wait long. I should still check that nothing inside drawBmp waits on the UI thread while it holds the lock, because the UI thread may be blocked on that same lock.

The third cause is in the live-point path. It decides whether to draw the screen copy of a segment with UtilMethod.isLineCross, comparing against getWidth() and getHeight(). Before the first layout those are 0, so the segment never reaches the screen layer and only the zoom-1 copy gets it. The screen layer's own size is the real bound, so I use mcanvas.getWidth() and mcanvas.getHeight(). I need to confirm mcanvas always exists by the time this path runs.

The other files change alongside this one. DrawActivity's background callback moves onto the UI thread, and RealtimeManager clears ischangedPage, so page switches and background arrivals stop racing the redraw.

A test should open a drawing screen for a notebook with strokes, both with and without a served background. It waits until isdrawing is false, and then captures the view to a bitmap. In that bitmap, ink pixels should be present. In a column inside the page, the background's pale blue rule should show up in a fair number of pixels. Without a background, the page should be white with grey outside it. The stroke ink should still be there after the background arrives and triggers a second redraw.